The Deezer screens refer to the same shared pieces under several different names. The common adapter base and its click listeners, the play action type, the log printer, the alarm source helper, the popup methods of the Deezer fragment base and the alarm-mode flag all go by different names from one fragment to the next. Each fragment reads differently, and the shared code cannot settle on one name while these older ones are still in use. I want every Deezer fragment, the track list screen included, to use one consistent set of names. Playback, alarm selection, popups and logging must behave exactly as before.

The track fragment imports PlayActionType from a library convert package. It imports LogPrinter from a log print package and DeezerBaseAdapter from the Deezer adapter package. Its item click listener is a DeezerBaseAdapter.TrackClickListener, and it branches on a fromAlarm flag. In alarm mode it stores a 1-based LastPlayIndex and casts the host to AlarmMusicSelectActivity. It then calls AlarmSourceHelper.select with a list holding one empty AlbumInfo. Among other things, the long-click listener builds a single-album popup list, calls setPopupMenuEnabled(true), sets menu items 6 and 7 visible, and ends with showPopup(rootView). The two failure paths log through LogPrinter.e with the "APP-UI" tag once the retry limit is passed.

The problem is naming drift, not behaviour. The sibling fragments being updated with this one each use their own variants of the same pieces. Examples include BaseDeezerAdapter and EntryAdapterListeners, isAlarmMode, selectSource and AlarmMusicHelper, and showMorePopup. They are all moving to one set: DeezerAdapterBase, PlayActionType under the source account package, Logger under log.printer, AlarmSourceHelper.setAlarmSource, setPopupEnabled, showOptionPopup, and a shared alarmMode flag. This fragment still uses the old spellings. Once the shared classes and the fragment base settle on the new names, it probably stops compiling.

The code suggests another way: keep the old names as thin aliases or delegating methods in the base class and the helpers. I'm not doing that. It would keep several names for one concept, which is exactly the problem. It would also let new code keep picking whichever name it finds first. A plain rename at every call site is mechanical and leaves one name per thing.

I have to keep the semantics the same while I rename. In the alarm branch, LastPlayIndex stays position + 1. The helper still gets the activity cast and the one-element list of an empty AlbumInfo. The comment about the cast should mention alarmMode instead of fromAlarm, because it describes a real requirement: the flag may only be set when the host really is AlarmMusicSelectActivity. In the long-click path, setPopupMenuEnabled(true) maps to setPopupEnabled(true) with the same argument. I need to confirm that the new base method enables the popup the same way the old one did. The menu-visibility call for items 6 and 7, the favourite query and the songlist refresh all stay as they are. The log tag and message text stay identical, so only the logger class name moves. The alarmMode field probably now lives in FragDeezerBase. I should check that it is set wherever fromAlarm used to be set for this fragment. If it isn't, the alarm branch would silently never run.

Some other places need a look too. The rest of this file may still use the old adapter accessors or other old names, and the other Deezer fragments and adapters not covered here need the same renames. It is also worth a search for any remaining references to LogPrinter, DeezerBaseAdapter, the old PlayActionType packages and the old AlarmSourceHelper method, so that nothing is left half-migrated.

A test should pin down the behaviour the rename must not change. A tap at position 0 in alarm mode should store "1" as LastPlayIndex and hand the source to the alarm helper rather than starting playback. A tap outside alarm mode should still play. A long press should enable the popup, make items 6 and 7 visible, and show the option popup on the root view. Beyond that, a full build of the project is the main guard, since most of the risk here is compile-time.